The widget layout classes take their size inputs as "cols" and "rows", but the caller actually passes an aspect ratio (plus 0.5) and the minimum width. The names and comments mislead anyone tuning the size thresholds. They should say what the values really are, and widget behaviour must stay exactly the same.

Today `setForecastVisibility` in `WidgetLayout4x2` decides between six and four forecast slots with the info block, or the else-branch fallback, by checking `cols` and `rows`. Those values arrive through `applySize` from the provider, which passes `(double) minWidth / minHeight + 0.5` and `minWidth`. So "cols" is really the aspect ratio plus 0.5, and "rows" is the minimum width. A test like `rows >= 250` reads like a row count, which is wrong. I could change the caller to compute real column and row counts instead. That would change which widget sizes cross each threshold, though, and every limit would need retuning. Renaming keeps behaviour identical.

The rename has to be applied everywhere: the base method and `applySize` in `WidgetLayoutBase`, and the overrides in `WidgetLayout4x1`, `WidgetLayout4x1Info` and `WidgetLayout4x2`. The worked examples in the comments need the same wording. In the provider I'll also inline the `layoutId` local while I'm there. Note that `aspectRatio` still includes the 0.5 offset, and the provider's comment documents that. Tests should confirm the thresholds are unchanged. For example, aspectRatio 1.8 with minWidth 300 should still give four slots plus info. The checks should also cover the 2.0/250 and 1.5/180 boundaries.